When taxes are refreshed, a document added on another device, or a passport or SNILS just added on its own screen, can be missed. This happens because the tax sync runs against the profile the app already holds. The refresh should first bring the profile up to date, so that the taxes are found for all of the user's documents.

The refresh in TaxSyncModel cancels any earlier syncJob and launches a new job on dispatchers.scope. The job waits in waitForTaxUpdate() and then calls updateAllTaxes with updateDocuments = true. Nothing before that call reloads the profile, so the documents the taxes are synced for may be out of date. A passport added elsewhere only shows up after some later profile sync. I want the profile loaded first through syncScheduler.load with ProfileRepository2.LoadStrategy.SYNC_OR_CREATE. Going through the scheduler, rather than calling the repository directly, probably lets this load share the scheduler's ordering with other syncs.

The load returns a Result2, while this model produces a Result. If the load fails, I convert its error into Result.Failure and skip updateAllTaxes. That way the existing code still clears syncing and emits Error, and a collector can start a new refresh. Tests should check that a page opened through an add link finds its tax once the link's profile sync has ended.